The read-only helpers in the getMobile class each open an editor on the "mobile" preferences that they never use or commit. getNotif also takes a roundabout route through a local variable before returning the stored value. This is dead code and makes the helpers look as if they write preferences when they only read. The helpers should do plain reads with the same return values and defaults as today.

Each static helper in getMobile fetches the "mobile" SharedPreferences and then calls prefs.edit() into a local editor. That covers getMobile for Activity and for Context, both getNotif overloads, and getSmsSend. Nothing is ever put into that editor and nothing is committed or applied, so the call only creates an unused Editor object and suggests a write that never happens. The getNotif overloads also declare an int named mobile, assign prefs.getInt("notif", 3) to it and return it. The naming is misleading and the extra step adds nothing. I drop the editor in every reader and have getNotif return prefs.getInt("notif", 3) directly. Behaviour stays the same: the key "notif", the default 3, the empty-string check that turns a missing mobile into null, and the sendSms result when no mobile is stored are all left as they are.

I keep the separate Activity and Context overloads as they are instead of merging them, because callers may depend on both signatures. That merge would be a separate change. The spinner adapters are not getting the same tidy-up; their load and savee fields are only renamed to prefs and editor, and they still call prefs.edit(). Whether any of them actually commits through that editor still needs a look. A test should pin down that getNotif returns 3 when "notif" is unset and the stored value otherwise, that getMobile returns null for a missing or empty entry, and that none of these calls changes stored preferences.